Several callback overrides in TupManager have parameter names that don't match what the values are: onSessionModified takes a call but calls it "Result", setAudioRoute uses a misspelled "rote", onBookConfResult labels its string "confId" when it carries a reason, and OnConfConnected and OnAttendeeBroadCastNotify use names that don't describe the numbers they pass on. Anyone reading or logging these values is misled. The names should say what each argument is, with no change in behaviour.

TupManager implements TupCallNotify, TupConfCtrlNotify and other notify interfaces, and most of its overrides just log and pass the arguments on to notify or confNotify. Several parameter names there don't match what is actually passed. onSessionModified receives a TupCall but names it Result, in capitals like a type. setAudioRoute names its int "rote", which looks like a misspelling of route. onBookConfResult names its String confId, though it appears to carry a reason text. OnConfConnected uses connectResult and reason, and OnAttendeeBroadCastNotify uses resultCode and requestType. I read these last two pairs as member and terminal counts, mNumber and tNumber, though I should check the interface declarations and confNotify's signatures to confirm before settling on the names.

Since Java passes arguments by position, renaming parameters changes nothing at runtime as long as the order stays the same. The one risk is reordering. In OnAttendeeBroadCastNotify the second argument becomes tNumber and the third mNumber, while in OnConfConnected it is the other way round. I will keep each method's existing position order and forward the arguments unchanged. The log line in OnConfConnected uses the renamed variables, so its output stays the same apart from what a reader takes it to mean.

I am leaving the local "rote" variable in the getter above setAudioRoute alone, to keep this change small. I am also not renaming the methods themselves, even though OnConfConnected's capital O is inconsistent, because the interfaces fix those names. No other file has to change. A test can check that each override forwards its arguments to the downstream notify in the same order. A mock confNotify that receives distinct values would catch any accidental swap.